When the home filter overlay closes, whether from a tap on the dimmed backdrop or from a normal dismissal, it vanishes at once instead of playing its slide-out and fade-out animation. A single tap on the backdrop can also trigger the close more than once. The overlay should animate out smoothly and hide only after the animation finishes, and one tap should close it exactly once.

Today hideFilterLayout sets filterLayout to GONE right before it attaches and starts blankBackgroundOutAnimation, so the view is already invisible when the animation runs. The onAnimationEnd listener then sets GONE a second time. The touch listener on the container does the same thing: it sets filterLayout to GONE itself and then calls filterAnimator.hideFilterLayout(). It also reacts to every MotionEvent, not only the first one. So a single tap can reach the close path more than once within the same gesture, and nothing visible ever animates.

My plan is to drop the early GONE in hideFilterLayout and in the touch handler, and let the animation-end listener hide the container. One case needs care: when there is no filterChildView to animate out, the code still has to hide the layout directly, so I'll put an else branch next to the listViewOutAnimation block. In the touch handler I'll only close on ACTION_DOWN while the layout is VISIBLE, and I'll still return true so the content underneath never gets the touches. A test should check that the layout stays visible until the out-animation ends, and that a down-then-up tap calls hideFilterLayout exactly once.